In the YiTongPos card-data handling, the "TongLian" and "YiTong" channels assume a PIN and track-2 data are always present. A chip card read without track 2, or a transaction with no PIN, crashes with a null dereference instead of going through. When encryption with the PIN or data key fails, the error is only printed and processing continues with unencrypted or half-processed data. I want these channels to handle a missing PIN or track the way the default branch already does. I also want encryption failures to stop processing with an error instead of being silently swallowed.

Right now the "TongLian" branch calls Util.pin2pan with cardInfo.pin and cardInfo.magneticCardData2 with no check on either. It DES-encrypts the result with pik and writes it back as hex into cardInfo.pin. The "YiTong" branch does the same. It then also takes magneticCardData2 and picks the 16 hex digits just before a trailing part of one or two characters (one when the length is odd). It encrypts those with adk and splices them back into the track. The final else branch is more careful. It only runs when pin is non-null, uses magneticCardData2 if present, and otherwise falls back to cardInfo.pan.

The failures come from two gaps. First, with no PIN entered, or no track 2 as on an IC card, the two named channels either hand null into pin2pan or call length() and substring on a null trackData. Second, every DES.autoEncrypt call sits in a catch that only prints the stack trace. If encryption throws, result still holds the unencrypted input, and the code goes on to hex-encode it into cardInfo.pin or splice it into the track. That is clearly wrong output, not a graceful fallback.

For the PIN part of both named channels, I will copy the default branch's rule. Guard on cardInfo.pin being non-null, and pass magneticCardData2 when present, else pan, into pin2pan. The default branch chooses between two separate calls. A single call with a conditional argument does the same job with less duplication. If both track and pan are null, pin2pan still gets null, as it would today. I will leave that alone and not invent a rule for it. The track encryption in the YiTong branch gets wrapped in a null check on trackData, so a card without track 2 just skips that step.

For the catches, I rethrow as IllegalStateException with the original as cause. I chose that over returning quietly, because callers probably don't expect a checked exception here. It also keeps the message and stack. I apply it to all five encrypt sites in these branches, including the default ones, so every path behaves the same. Callers that relied on exceptions never escaping this method still need a look.

Some edge cases stay out of scope. A track shorter than len + 16 characters would still make substring throw. The stray HEX.hexToBytes(trackData) call, whose result is discarded, probably serves only as a format check, so I keep it inside the guard. The "TongLian" branch still never touches the track.

Tests should cover several cases. For YiTong with a PIN and a pan but no track, the PIN should be encrypted using pan and magneticCardData2 should stay null. For TongLian with no PIN, cardInfo.pin should stay null and nothing should throw. For YiTong with a full track, the PIN and the 16-digit segment should both be replaced, for both odd and even track lengths. Finally, a pik or adk that makes DES.autoEncrypt throw should produce an IllegalStateException rather than unencrypted output.